When the session that holds a customer's seats expires during bus seat selection, the seat screen has no clear way to say so. The customer can keep picking seats that are no longer reserved. Instead, the screen should show an error dialog that says the session has expired. The dialog must not be dismissable by tapping outside it or pressing back. Confirming it should send the customer back to the start of the booking. The seat screen should also get its trip-detail state in the same shared way the other bus booking screens now do.

Right now the seat selection fragment builds its view model directly with `ClickBusSeatSelectionViewModel(this)` inside a plain `lazy`. Its state therefore belongs to that fragment instance and is probably lost whenever the fragment is recreated. The trip list and form fragments are moving to lazy initializers that hand back shared view models (`TripsViewModel`, `ClickBusPlacesViewModel`). I want the seat screen on the same footing, so I'll switch it to a lazy initializer that returns a `TripDetailViewModel`. That type exposes the trip id through `setTripId(...)` rather than a writable `tripId` property, so the assignment in `onViewCreated` becomes a setter call.

The observers are separate classes: `TripDetailObserver`, `SessionExpiredObserver`, and `SeatToggleHandler` for seat taps. They need to reach things the fragment keeps private: the loading indicator, the seat grid builder, the error dialog, the continue action, the view model itself, and the hosting `ClickBusActivity`. One option is to make all of those public. I'd rather add thin `@JvmStatic` accessors on the companion that take the fragment as an argument. That keeps the fragment's own surface unchanged and gives the helper classes stable entry points. The `@JvmStatic` probably matters because at least some of those helpers are not Kotlin. The same reason likely explains why the observers need an explicit `<Any>` type argument, and why `SeatToggleHandler` has to be cast to `(ClickBusSeat, ToggleButton) -> Unit` before `ClickBusSeatsGridViewAdapter` accepts it. I still need to check those helpers' signatures.

The session-expired case is the main point of this change. The seats were held against a session that no longer exists, so no recovery on the seat screen makes sense. The booking has to start over. I'll build the dialog with an `AlertDialog.Builder`. It uses the generic error title and a session-expired message, and it is marked not cancellable so back or an outside tap can't leave the user on a grid of stale seats. The only way out is the positive button, which asks the activity to restart the booking. Building the dialog calls `requireContext()`. The observers are bound to the fragment's lifecycle, so emissions should only arrive while it is attached, which keeps that call from throwing. Whether the activity already has a restart entry point, or needs one, still needs a look.

The retry accessor just calls `continueWithSelectedSeats`, so it keeps the existing rule. If the passenger-count check fails, it shows the toast. Otherwise it reads the trip type from the arguments and calls `selectSeats`. That cast still throws if the trip type argument is missing, and `maxSeats` still relies on `!!` when arguments are null. I'm leaving both alone.

The trip type enum is being renamed from `TRIPTYPE` to `TripType`. Every reference has to follow: `newInstance`, the cast in the continue path, and the trip list fragment's default and serialized values. Otherwise the build breaks. Since the enum is passed through `getSerializable`, any saved state that carries the old class name would also no longer deserialize. That only matters across an app update with saved state, but it is worth keeping in mind.

For tests, a session-expired emission should produce a dialog that is not cancellable, and confirming it should trigger the booking restart on the activity. The retry path should show the toast when the selected seat count is wrong and call `selectSeats` with the stored trip type when it is right. A trip-detail success should render the first floor's seats, and an error should open the error dialog. It is also worth checking that the trip id set through the new setter reaches the view model.